Today the SMS verification on the code-login and registration screens is checked on the device. The server's send-code reply carries the code itself (under "smsTemplat"), and the screens compare what the user types against it. The code should reach only the user's phone, and the server should be the one to decide whether a typed code is right. The screens should still refuse to go on when no code was requested or nothing was typed. A wrong or expired code should show the server's message and not log in. The tests should act like a real user who reads the code off the phone.

Right now the send-code callbacks for login and registration read "smsTemplat" out of the result map. They store it through setExpectedCode and setVerifyCode. ValidationCodeLoginActivity then logs in only if the typed text equals expectedCode, and RegisterActivity shows "无效验证码" unless the typed text equals verifyCode. The tests depend on the same echo. AccountTest reads the private field through reflection and types it, or types it with a "0" added to get a wrong code. registerOnServer, smsUser, and the helpers in GoodsTest and CartAndPayTest all take the code straight out of the /sms/smsTemplat response.

The cause is that the server returns the code and the client does the comparing. Once the code goes only to the phone, there is nothing on the device to compare against. I keep expectedCode and verifyCode as markers, but the callbacks now set them to an empty string. Their null check still means "a code was sent". The local check then only requires that a code was sent and something was typed, and the login or register request carries the typed code for the server to judge. I prefer this to removing the fields. The resend-timer logic and the tests' await on those fields can stay as they are, because the fields still turn non-null when the send succeeds.

For the tests I need a way to get the code the phone receives. The test server probably needs a smsCode(mobile) accessor for this, so that has to be checked or added. ServerTestBase gets a small sendSms helper that asks for the code and then reads it back. registerOnServer, smsUser, GoodsTest and CartAndPayTest all switch to that helper. The doc comment on AccountTest's field helper has to change as well, because the field now only signals that a code was sent and holds no code.

There is an edge case in the login test. The first click on login, before anything is typed, still gives the local "无效验证码". A code with "0" added now passes the local check, so it goes to the server. The reply comes back asynchronously, so the test has to await the toast "验证码错误或已过期" instead of asserting it at once, and it must confirm no activity started. After the 60-second idle, typing the real code has to finish the screen and start MainActivity. In registration, the first commit now runs with an empty code field, so it still gets "无效验证码". After that the real code goes in and the password-mismatch path is tested as before.

The test also has to show that the code really left the reply. It calls /sms/smsTemplat for the login number and asserts the JSON has no "smsTemplat" member. Beyond that, the tests should show that every login and registration path still works when the code comes only from the test server's record of sent messages.